The collection screen and the other list screens talk to their list adapter through an unclear import (f.e.a.a.a.a) and single-letter method calls such as P, d, M, H, v and K. Nobody can tell from the code what these calls do, and they break as soon as the adapter library is used under its normal public names. The screens should use the library's readable, documented API, so the code builds against it and stays maintainable. Item clicks, collect toggling, the empty view and list refreshes must keep working as they do now.

Right now CollectFragment builds a CollectAdapter and wires it up with calls I can only read by their position. P takes the item-click handler, d registers R.id.collect as a clickable child, M takes the child-click handler, H sets R.layout.empty_view, v(i) fetches the item at a position, and K replaces the data. The two handlers, onItemClick and onCollectClick, take their first parameter as type a from f.e.a.a.a.a. All of this only resolves against one particular build of the adapter library. It tells a reader nothing, and it fails against the library's real public API.

My plan is to switch to the BaseQuickAdapter names for the same calls: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView, getItem and setList. I also retype the handler parameters to BaseQuickAdapter so the method references still match the listener interfaces. I keep the behaviour the same. onCollectClick still sets the state to 0 when it is 1 and to 1 for any other value, then calls reloadData so an item that is no longer collected drops out of the list. I could wrap the adapter behind a small helper, but that would add indirection and fix nothing the direct names don't already fix. The same mapping has to be applied to GameWayActivity, SearchActivity, SearchGameActivity, ArticleFragment, MoreActivity and probably other screens, or the project won't compile.

For testing, I want to check that tapping an item selects the right model and triggers the ad. Tapping the collect icon should flip the state and remove an uncollected item. An empty result should show empty_view. I should also confirm that getItem(i) returns the same element v(i) did for these adapters, since header handling could shift positions.